The emoji palette view is hard to maintain because it relies on magic numbers. It reads its styled attributes by hard-coded positions that silently break if the attribute declaration is reordered. Key codes appear as bare literals such as -5, -14, -15 and -4. Some names are misleading, such as a stroke color parameter called `delta`. There are redundant casts and a few dead locals. Please tidy this file so that it reads clearly and survives attribute reordering, with no change in how the palette looks or behaves.

Right now the constructor pulls four values out of the EmojiPalettesView typed array by position. It reads `getBoolean(2, ...)` for the indicator flag, `getResourceId(0, ...)` for the indicator background, `getColor(4, ...)` for the page indicator color and `getColor(3, ...)` for the page indicator background. A comment warns that these indices must match the styleable's attribute order, which says how brittle this is. Any edit to the attrs declaration, even an alphabetical resort, would feed the wrong value into the wrong field with no compile error. The generated `R.styleable.EmojiPalettesView_*` index constants exist for exactly this purpose, so I'll read through those. I'll keep the same default values of false and 0 so that unset attributes behave as before.

The second problem is the bare key codes. The delete key is tagged with -5, and `DeleteKeyOnTouchListener` sends -5 on press, code input and release. The back button is tagged with -14. `onTabChanged` passes -15 into the haptic/audio feedback call, and `onKeyClick` checks `code == -4` to decide between text output and code input. The project already has a shared `Constants` class in `latin.common`, which the rest of the keyboard probably uses for these codes. I'll use `CODE_DELETE`, `CODE_ALPHA_FROM_EMOJI`, `CODE_UNSPECIFIED` and `CODE_OUTPUT_TEXT` there. Before I commit, I need to confirm that each of those constants actually holds the literal it replaces. This only stays a refactor if the numbers are identical. If any of them differs, the delete key, the back navigation or the text-output path would quietly change. The existing comments that mention -5 and -4 can stay, since they still describe the values.

The rest is smaller cleanup. The `findViewById` calls for the pager, page indicator view, action bar, delete key and back button carry explicit casts. The generic form of `findViewById` infers the type from the field, so the casts are noise. That depends on the project's compile SDK supporting the generic signature, and I'll check the build config rather than assume it. The `ImageView` casts on `getChildAt` results stay, because those return plain `View`.

At the end of `onFinishInflate` there are two locals, `emojiCategory` and `currentCategoryId`, that are computed and never used. Deleting them changes nothing, because `getCurrentCategoryId()` is a plain getter as far as this class uses it, and it is already called earlier as the argument to `setCurrentCategoryId`. In `onPressKey`, the temporary `code` variable can be folded into the call.

Several names mislead the reader. `createLayerDrawableBackground` and `createDrawableBackground` take a parameter called `delta` that is only ever used as the stroke color. Renaming it to `strokeColor` lets the Javadoc stop explaining the name. The tab padding local `p` becomes `tabPadding`. `greyColorRight` is really the theme letter color with reduced alpha, used to tint both the delete and back icons, so `iconColor` fits better. `adjustAlpha` can return the `Color.argb` result directly instead of going through `newColor`. None of these are public, so there are no callers outside the class to update.

For verification, the main risks are the styleable mapping and the constant values, so I'll compile first. A test, or at least a manual check, should confirm a few things. A theme that enables the category indicator and sets both page indicator colors still renders the strip and the indicator colors. The delete key still deletes on release. The back button still returns to the alphabet keyboard. Tapping an emoji whose key outputs text still goes through `onTextInput`.